TelemedicaFifthUseCase's factory cannot yet be built from providers that include the resources helper, file utilities and links-management interactor. The use case now needs these. Without that, the dependency graph cannot supply them, so the factory should accept all seven providers.

Today TelemedicaFifthUseCase_Factory offers a static newInstance that builds the use case from four plain dependencies: telemedica, products, refresh-balance interactors and PreferencesDataStore. Nothing static builds the factory from Provider objects for ResourcesHelper, FileUtils and LinksManagementInteractor. The same three dependencies are being threaded through other use cases too: CentaurFifthUseCase, ProductsUseCase, SmpConfirmUseCase, the additional-card use cases and MainUseCase. So this is probably a shared need, perhaps from a common base class that resolves links or files. I add a static factory method that takes the four existing providers followed by the three new ones and passes them straight to the seven-argument constructor.

The order must match the constructor exactly, with the new providers trailing, as in the sibling factories. newInstance still takes four arguments. I still need to check whether get() and newInstance pass the new dependencies on, and whether the component wiring calls the new method. A test should confirm the graph resolves and the built use case receives all seven dependencies.